The game screen code uses confusing names. The key handler is called `handleKey2`. The x position of the active goal pad is stored in a field named `frgX`, which suggests the frog's position. The constructor parameter and the canvas field carry stray digits. These names make the rules and the tests hard to read. The names should say what each thing is, with no change in behaviour.

In FrogScreen, `frgX` starts at `slotX[1]` and holds the x position of the goal pad the frog must reach, not the frog itself. The tests read it through `Phone.num(road, "frgX")` to check that the right pad is used after one frog is home. `dialImage` is the pad sprite loaded from di.png. `durFrogInd` appears to be the blink timer. `canvas2` and `canvas3` are simply the game canvas. The game-screen key handler is named `handleKey2` only because MusicMenu already defines `handleKey` for the pause menu. GameCanvas calls `gameScreen.handleKey2` in its case 3.

I am renaming these to `padX`, `padImage`, `blinkTimer` and `canvas`. To free the name `handleKey` for the game screen, I am renaming MusicMenu's pause-menu handler to `handleMenuKey`. GameCanvas case 3 then calls `gameScreen.handleKey`. Case 2 calls `menuScreen.handleKey`, so I still need to check what type `menuScreen` is and whether any callers of the old menu `handleKey` need the new name. RulesTest has to follow the renames: every `handleKey2` call becomes `handleKey`, and the two reflective lookups change from "frgX" to "padX". Those lookups go by string, so the compiler will not catch them. The existing tests already pin this down: pad hits within ten pixels on row seven, no side steps on row 6, the frog staying on the road, Game Over when time runs out followed by key 5 leading to the menu, and a value of 123 after one frog is home.